Two tests write the splash screen's stored ad-id lists into shared preferences by hand, each repeating the same preference names, keys and serialization. AdsTest's noAdsWithoutStoredIds does it, and SplashActivityTest's answersWithoutAListKeepTheStoredOne does it again. If the storage format ever changes, both copies have to be found and kept in step. There should be one place in the tests that describes how the splash stores these lists, and both tests should rely on it.

Right now noAdsWithoutStoredIds, in its empty-lists pass, gets the Robolectric application and writes an empty serialized ArrayList under "UserList_Banner" in the "BannerArr" preferences. It writes another under "UserList_Full" in "FullArr". answersWithoutAListKeepTheStoredOne writes the same two entries with "old-banner" and "old-full". SplashActivityTest already has a reader that deserializes from these preferences, so the matching writer belongs there too.

I'll add a package-private static store(banner, full) next to that reader. It copies each list into a new ArrayList before serializing, so callers can pass Arrays.asList. AdsTest can then call SplashActivityTest.store with two empty lists, and it drops its Context, ObjectSerializer and RuntimeEnvironment imports. ArrayList stays imported because it still builds the empty lists. In SplashActivityTest, the existing oldBanner and oldFull locals go straight to store, so the literals are no longer repeated.

I considered a separate test-utility class. A static on the test class that already owns the reader keeps read and write together with less churn. The tests' behaviour must not change. Drawer should still show zero banner children whether the preferences are missing or hold empty lists, and the splash test should still keep the stored lists when answers carry no list.